Every call to Tweenlite.addMotionTween in the ReactorBk activity picks its easing curve with a bare integer such as 0, 2 or 6. A reader cannot tell which motion each number gives without looking it up in the tween extension. The same calls in the Reactor activity get the same treatment, so the two should stay in step. I want each call site to name its easing curve so the intent is clear: linear for the wind, wave and level text and the item effect, back-ease-out for the ready and result pages, circular ease-in for the flying score digits. Behaviour must stay exactly as it is.

Today ReactorBk calls Tweenlite.addMotionTween with an integer as the first argument. The wind, wave and level text uses 0, and so does the item effect that rises while its alpha fades. The ready and result pages that drop in from y = -480 use 2. The numbered sprite whose tile index comes from number - 1 uses 6. The numbers work, but nothing at the call site says what they mean, and a wrong value would pass compilation without complaint.

The tween extension package has a Tween type that exposes named easing values, among them LINEAR, BACK_EASE_OUT and CIRC_EASE_IN. Reactor moves to these names at the same call sites. I take the mapping from that counterpart: 0 becomes LINEAR, 2 becomes BACK_EASE_OUT and 6 becomes CIRC_EASE_IN. These should be the same values under readable names. I still need to look at the Tween definition to confirm that each constant equals the integer it replaces. Otherwise this refactor would quietly change the animations, and it is meant to change nothing.

I could have put local static final ints in this activity. That would duplicate what the extension already defines, and the two activities could drift apart. Using Tween directly keeps one source of truth and matches Reactor. The only other edit the file needs is an import of com.jalvorio.android.andengine.extension.Tween next to the existing Tweenlite import.

All other arguments stay as they are: coordinates, rotation and scale values, the boolean flag, the step counts of 45, 15 and 30, and the listeners. That covers the short overload used for the pages and the long overload with a listener. The edit also has to reach every call site in the file. That means the two windText calls in the mode 3 and mode 4 branch, the wind text start further down, the "Wave " and "Level " announcements, the item effect, the two page slides and the digit sprite. If I miss one, the file keeps a stray magic number and the two activities are no longer consistent. A search for addMotionTween( followed by a digit should show that none remain.

A possible catch is the parameter type. If addMotionTween expects an int and Tween's constants are ints, the change compiles cleanly. If Tween is an enum and Tweenlite has no overload that takes it, the build breaks. Reactor already passes these constants, so it probably works, but I will check the signature anyway. I also want to make sure no other class named Tween is imported in this file, because that would make the new import clash.

There is little to unit test here, since the value of the change is that behaviour stays the same. A small test could assert that Tween.LINEAR, Tween.BACK_EASE_OUT and Tween.CIRC_EASE_IN equal 0, 2 and 6, which pins down the mapping this change relies on. Beyond that I will run the game. The ready and result pages should still overshoot slightly as they drop in, the wave and level text should still rise at a steady speed, and the digits should still speed up along their path toward tx and ty.